FirebasePreferences and SessionPreferences each carry their own private copy of the same "today's date" helper, along with the date-formatting imports it needs. Both classes should keep their once-a-day checks working the same way, but the date logic should be defined once so the two cannot drift apart.

Both FirebasePreferences and SessionPreferences extend BasePreferences. Each defines a private today() that formats the current Date as "yyyy-MM-dd" with Locale.US. FirebasePreferences uses it in isTodaySaved, comparing it with the string stored under key + DATE_SUFFIX. SessionPreferences probably uses it for its once-a-day check tied to a date key. Because the two copies are identical, any change to the format or locale would have to be made twice. A mismatch would quietly break the stored-date comparisons.

Both classes share BasePreferences, so I'm moving today() there as a protected function and deleting the private copies. I'm not putting it in a standalone utility because only preference groups need it. I'll move the SimpleDateFormat, Date and Locale imports into BasePreferences and drop them from the two subclasses. The format and locale stay exactly the same, so dates already stored still compare equal. A test should check that isTodaySaved still returns true on the day a value is saved and false for any other stored date.